The argument builder, and several other bridge and tracking classes, size their list and map copies through calls to unclearly named helpers in a `ge` package (`l_2.g0`, `y_2.D0`, and related ones). Nobody can tell from reading them what those helpers do. The code should rely on the standard, well-known Kotlin collection helpers instead, so it is readable and maintainable. Behaviour should stay exactly the same.

In `ArgumentMapBuilder`, `putList` preallocates an `ArrayList` using `l_2.g0(value, 10)`, and `putStruct` sizes a `LinkedHashMap` with `y_2.D0(value.size())`. Judging by how they are used, these are probably the same operations as the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`. That means the collection's size, or 10 when the size is unknown, and the hash-map capacity for an expected entry count. I'll switch the imports to `kotlin.collections.CollectionsKt` and `MapsKt` and call those helpers by name. Wrapping the opaque calls in local helpers would be another option, but it would only add another layer. The standard functions already say what is meant.

These helpers only affect initial capacity, so conversion order, the empty-list behaviour described in the comments, and `toStyleValue` handling stay as they are. The same substitution applies in `ColorConverters`, `ValueExtractor`, `ActionTracker` and `ActionDispatcher`. There, `x_2.H0`, `M0` and `L0` probably correspond to `linkedMapOf`, `toMutableMap` and `toMap`. I need to confirm each one before swapping it. A test should check that `putList` and `putStruct` produce the same converted values in source order, including for empty input.